On the sales order detail screen, shipping a stock order that already carries a whole-order discount, for example one quoted at 96, loses that discount unless the seller opens 整单折扣 and types it in again. The same happens if the seller enters an out-of-range value such as 130: it is rejected with "折扣请设置在0-100之间", but the earlier accepted discount is lost too. The order's existing discount should be kept when the dialog is left untouched or given a bad value, so shipped orders keep the price the buyer was quoted.

In SellListOrderDetailActivity the whole-order discount lives in the field zhekou, and that field is only assigned inside the "打折" handler of the discount dialog. When the order loads, the code fills the adapter, state and storeId from orderInfo but never seeds zhekou from orderInfo.getDiscount(). So a quoted order that is shipped straight away probably goes out with whatever default zhekou starts with, not 96. There is a second problem: the handler writes logoutDialog.getResult() into zhekou before the 0–100 range check. An invalid entry like 130 is rejected with the toast, yet it stays in zhekou and is what would be sent later.

My fix has two parts. When order info loads, I set zhekou to "" + orderInfo.getDiscount(). In the dialog handler, I read the input into a local result and assign zhekou only after the range check passes. I could instead keep the handler as it is and reset zhekou on failure, but then I would need to remember the previous value. Committing only on success is simpler, and the state never holds a bad value. Empty input now also leaves zhekou unchanged. I have not added a guard for non-numeric input, because Integer.parseInt already ran on it before and this change doesn't alter that.

The test should pin down both paths. In the existing flow, after applying 90, it enters 130 and asserts the range toast. Then it opens a fresh detail screen for a stock order seeded with discount 96, with item prices to match, and ships it via saller_list_order_rl_3 without touching 整单折扣. It waits for state 4 and asserts the stored discount is still 96.